When a user taps delete on an address in the address editor, the confirmation dialog shows a generic heading with the "delete this address?" question beneath it. The buttons do not clearly offer a "取消" / "确定" choice. The question itself, "确定删除该收货地址吗？", should be the dialog's title, with "取消" and "确定" as its two options. Cancelling must leave the address and the editor untouched. Only confirming should remove the address, close the editor and shrink the address list.

Right now `showDeleteDialog` in `AddressEditActivity` builds a `StoreOptionDialog` from three strings: a generic `R.string.store_hint` as the title, `delete_address_hint` as the content and `button_confirm` as the confirm text. The confirm callback calls `viewModel.removeAddress()`. That puts a vague heading above the real question. The dialog also gets no explicit cancel text, so whatever its first option shows is not chosen here.

I'll drop the generic heading and pass the delete hint in the first (title) position. `getString(R.string.cancel)` goes in the second position and `button_confirm` stays third. I am reading `newInstance`'s parameters as title, first option text and second option text. I still need to check that against `StoreOptionDialog` itself, and that `delete_address_hint`, `cancel` and `button_confirm` resolve to the question, "取消" and "确定". The confirm callback stays as it is, so the deletion path doesn't move. I am not adding a separate cancel callback, because the dialog presumably just dismisses on its first option.

The test should cover the full flow. Open the editor from the first list row and wait for "张三" to load, then open the dialog, which is found by the "OptionDialog" tag. Check that `titleText` holds the question, `firstOption` reads "取消" and `secondOption` reads "确定". Clicking cancel must leave the editor not finishing, and it must be possible to open the dialog again. Clicking confirm must finish the editor. Once `RESULT_OK` is fed back to the list, it should go from two rows to one. That ordering proves the delete happens only on confirm and never on cancel.